Several local names in the number field definition mislead the reader. The result of the input check is held in a variable called `val`, which reads like the entered value rather than a verdict on it. The split of the "locale" setting is called `countryVariant` and uses C-style array syntax, although its parts are a language and a country. The names should say what they hold, and no behaviour should change.

In `checkInputValue`, the result of `super.checkInputValue(comp)` goes into `val`. It is then overwritten with either an invalid check, built from the "incorrect.value.double" message, or a valid check carrying the parsed object. Right beside it sits `textVal`, the trimmed text. With `val` and `textVal` next to each other, the variable looks like another value, when it is an `InputCheck`. I'll rename it to `ic`, a short name that matches its type. This is only a naming fix; the control flow and the focus request on bad input stay exactly as they are.

In the locale handling, the "locale" detail is split on "_". Only when there are exactly two parts is it turned into `new Locale(parts[0], parts[1])`. The surrounding comment already calls this the language_country form. So `countryVariant` names the wrong pair, and I'll call it `languageCountry`. I'll also write it as `String[]` in the Java style. The rules stay the same: a missing key, one part or three parts all keep `Locale.getDefault()`.

This belongs to a wider naming cleanup, for example `countName` in the counter field subclass and `getAccessoriesPanel` becoming `fillAccessoriesPanel`. That method rename needs a look at every caller. Inside this class everything is local, so nothing else depends on the names. The existing tests should pass unchanged. The cases worth pinning down are: a mandatory empty field, non-numeric text giving the invalid message, valid input passing the parsed value through, and an en_GB style locale next to a malformed one.